Several helpers on Game have names that hide what they do. One fires a target's event and is named as a trigger activation. Others convert a grid cell to a screen coordinate and are named as tile-to-pixel conversions. They should be renamed to say what they do, so that readers of Cannon and the other sprites are not misled, and the renames should be applied consistently across callers.

Cannon calls Game.activateTrigger(targetId) in its state-0 branch. It then posts event 601 after 600 ms to put the state back to 0. When it builds its props array, it converts xAnchor, yAnchor, properties[0] and properties[1] with Game.tileToPixelX and tileToPixelY. The midpoint computed afterwards depends on these conversions returning screen positions. The names activateTrigger and tileToPixel* do not match the wider renaming of Game's API. Other sprites such as Bonus, IconRow and StageScreen are moving to gridToScreenX/Y, so Cannon has to follow or it will not compile against the renamed Game.

This is a pure rename. Behaviour must stay the same: same arguments, same casts to short, same event timing. I'm only swapping names, not wrapping them in aliases, so nothing stale is left around. Callers in the files I'm not touching here still need checking, because any leftover reference to the old names breaks the build. A test should pin the Cannon props values for known anchors, and should confirm that firing still reaches targetId exactly as before.